The skill and setting entries keep the hero level needed to use a skill in a field named `id`. That name suggests an identifier, not a level gate, so the skill-selection checks and the listing code are misleading to read. The `Setting` class even has a comment explaining that `id` means the required level. The field should be renamed so its name says what it is. The game must behave exactly as it does now: the same level gating, the same MP checks and the same paging of skill lists.

Today, when a unit picks a skill in the action menu, GameThread looks up the entry by `skillIndex`. The lookup reads from `canvas.effectSprites` or from `stageData.elementSkills`, `poisonSkills` or `skills`, depending on the unit's `zone`. It then compares the entry's `id` against the unit's `heroLevel`. Only when `id <= heroLevel` does it go on to check `count` against `mp`, showing notice 120 if the unit lacks MP. So `id` is really the minimum hero level. The `Setting` constructor confirms this: it stores its `maximum` argument into `id`, and the field defaults to 101. The comment "id (required level)" exists only because the name is wrong.

I'll rename the field in `Setting` to `requiredLevel`, in both the declaration and the constructor assignment. The default stays 101. I considered keeping `id` and adding an accessor, but the field is read directly everywhere. A second name for the same value would keep the confusion alive. A plain rename is mechanical, and the compiler will flag every reference I miss.

The field has to change everywhere it is used. In GameThread that means four comparisons, one per skill table, plus the debug `println` that prints "ccc" followed by the value. In UiScreen, the listing loop stops at the first entry where `limit < arr[k].id`, and that check becomes `requiredLevel` too. Every comparison keeps its exact operator, so level gating is unchanged. An entry with the default 101 stays hidden or refused for any hero below that level. I should search the rest of the project for other `.id` reads on `Setting` objects, such as shop or save code. Other classes may have their own `id` fields that must be left alone, so this needs a careful look rather than a blind text replace.

No behaviour should change, so a test should pin down the current outcomes. A unit whose level is below an entry's required level is refused. A unit at exactly the required level is accepted. When the level is enough but `count` exceeds `mp`, the action state becomes 120. In the listing, the page count from the stopping index should be unchanged, for example k=5 gives 2 pages.